In the weight chart screen, the fields that hold the two history records have misleading names. The one called `latestRecord` actually holds the oldest history entry, and `previousRecord` holds the newest. The calculations are correct today, but anyone reading or extending this code will easily swap start and current values, such as weight or dates.

The fields should be renamed so each name matches what it holds. Current weight should plainly come from the newest entry, and start weight, target weight and height from the oldest. What the screen displays must not change.

Right now the chart fragment fetches two rows from `historyDao`. It puts `historyDao.first` into a field named `latestRecord` and `historyDao.latest` into a field named `previousRecord`. The summary block then takes current weight, and the current weight used for BMI, from `previousRecord`. It takes start weight, target weight and height from `latestRecord`. It computes `daysSinceStart` as the newest record's date minus the oldest record's date. The numbers come out right only because the names are backwards. Reading the code, it looks like "current" comes from a previous record and "start" comes from the latest, which invites someone to "fix" it the wrong way.

The problem is purely naming, so I want a rename that keeps every expression the same. The field holding `historyDao.first` becomes `firstRecord`. The field holding `historyDao.latest` takes the name `latestRecord`, which finally matches its content. `previousRecord` disappears. Nothing else in this block needs "previous": there is no comparison with an intermediate entry, only oldest versus newest.

I could keep `latestRecord` unchanged and just reassign what it points to. That would leave the name meaning something different from before, so every use has to be rewritten anyway. The cleaner way is to rename both fields and update every reference together. I'm also keeping the two separate `AppDatabase.getInstance()!!` calls and the `!!` dereferences inside the null-guarded branch. Changing those is a separate cleanup, and mixing it in would make this harder to check.

Ordering matters most here. The null check must still require both records. `currentWeight` and `currentWeightForBmi` must read the newest record's `typeCurrentWeight`/`currentWeight`. `startWeight`, `targetWeight` and `height` must read the oldest record's fields. The `daysSinceStart` subtraction must stay newest minus oldest. If that order flips, the value turns negative, `maxOf(1.0, daysSinceStart / 7)` quietly clamps it to 1, and the weekly goal stays plausible but wrong. I still need to search the rest of the fragment for other uses of these two fields, such as chart setup or empty-state handling. Any reference I miss would either fail to compile or, worse, silently point at the other record under the reused `latestRecord` name.

A test should pin the behavior that must not change. It should seed a history with at least two entries that have different start, current and target weights, heights and dates. It should check that current weight and BMI come from the newest entry, that start weight, target weight and height come from the oldest, and that the weekly goal uses the real elapsed days. A second case should have a single entry, where first and latest are the same row, and confirm the goal divides by 1.